The device control panel opened from a device card (the H5 web panel) has no coverage for the case where its page fails the first time, for example with no network. The screen then offers to load the page again. Once the user taps that and the page does load, the panel should start exactly as if the first load had worked. The page should receive its bar heights and the device control should begin running. If this regresses, the user sees the page but the device never responds. A test in the library screens suite should pin this behaviour.

The existing P3 tests open `H5ComPollWifiControlActivity` with an `H5PackParamBean` built from the backend's device record and a URL on the test backend. They cover the ordinary start and the finishing behaviour, but nothing checks the path where the first load fails and a retry succeeds. The web layer sits behind `h5BridgeManager`, whose `h5WebviewManager` holds `webView`, `currentUrl`, `webViewClient` and `chromeClient`. Robolectric does not really load pages, so I drive that object's callbacks directly. Any start-up logic that hangs off the first successful load is easy to break on the retry path, for example if a failure sets state that the later success never clears. That is why this scenario is worth pinning.

I'll reuse the setup of the neighbouring test, including the same intent extra key. That key looks unusual, but it is probably exactly what the activity reads. Through reflection I call `onReceivedError` with -2, "net::ERR_INTERNET_DISCONNECTED" and the current URL. Using the four-argument form with `com.tencent.smtt.sdk.WebView` keeps the call on the overload the client actually handles. Next I take the latest dialog and click its `tv_common_dialog_confirm` button, which is how a user would retry. Finally I call `onProgressChanged` with 100 to stand in for a successful load. I idle the main looper after the retry tap and after the load, because the reload and the start-up work are probably posted. Faking the callbacks is closer to the real flow than calling the panel's start method directly, because it exercises the error-then-retry wiring itself.

The test should check two outcomes. First, the shown `WebView` gets a `javascript:` URL as its last loaded URL, which is how the bar heights are handed over. I'll put the actual URL in the assertion message so a failure is easy to read. Second, `controlDelegate` is no longer null, which shows the device control has started. This change touches only the test.